The image save and share code is cluttered with redundant calls, such as calling toString() on string literals while building the saved image path, and unneeded casts on list items. This noise makes the long path expressions harder to read and review. The code should be tidied without changing any path, stored preference or behaviour.

In SaveImageTask, after a successful save, the code builds the saved image path as external storage plus "/DCIM/", the app name, "saved", the user name and ".png". It stores this in NameMeaningApp.currentImagePath and in the "path" preference. Each expression ends with ".png".toString(), which returns the same literal and only adds noise. I drop the call in both places. The resulting strings are identical, so the committed preference and the shared field stay the same. The comment about commit() writing synchronously still holds.

The same pattern appears in ShareActivity's fallback branch with ".PNG", so I clean it there too. In CreationItemClickListener, the casts to CreationItem on activity.images.get(position) probably exist only because the list was once untyped. Removing them depends on images being declared with that element type, which I need to confirm. That one file writes ".png" and the other reads ".PNG" is outside this tidy-up and deserves a separate look. A test should check that the stored "path" value matches the path written before this tidy-up.